The settings screen still relies on the old custom action bar wrapper, the old cloud-user field on the application class and the old scattered helper classes. Neighbouring screens are moving to the standard AndroidX support action bar and the consolidated utilities. Settings should follow so the project builds against one toolbar and one set of helpers. Behaviour must not change: the title reads "Settings", sync and the last-sync label only work for a signed-in cloud user, and the mail-app picker offers the same apps.

Today SettingsActivity gets its toolbar through getActionBarCompat() as a compat.ActionBarCompat and sets the title from R.string.settings. It reads MyApplication.cloudUserId in two places. In onCreate, a non-empty id loads "last_sync_time" from prefs. Otherwise lastSyncTime stays 0 and the label stays hidden. In the sync click handler, an empty id returns before syncProgress is shown. The mail chooser builds each candidate's ACTION_SEND_MULTIPLE "plain/text" intent through UiUtils.createTypedIntent, and AppUtils comes from util. Other activities such as ClientAgingDataActivity, EstimateDetailsActivity and NewItemActivity are switching to androidx.appcompat.app.ActionBar, app.util.AppUtils and MyApplication.userId. This screen has to match or it will stop building.

I will call getSupportActionBar() directly rather than keep a thin wrapper around it, since the other screens drop the wrapper too. The androidx ActionBar takes a resource id in setTitle, so the title call stays as it is. The cloud check moves to MyApplication.userId, and the typed-intent helper now lives in app.invoice.AppUtils. I still need to confirm that userId really is empty for users without a cloud account. If it is filled for local users, sync would start showing progress for them. I also need to check that BaseActivity's theme or toolbar setup gives getSupportActionBar() a non-null result, because the title call would otherwise crash.

A test should cover three things. Settings opens with the "Settings" title. With an empty userId, the sync tap shows no progress and no last-sync time is loaded. The mail picker still makes one ACTION_SEND_MULTIPLE "plain/text" intent per matching package.